When the fingerprint cipher fails to initialize, the retry currently rebuilds the shared helper and starts a new key generation elsewhere. It then retries with this object's own keystore and cipher, which never received a fresh key. The retry should regenerate the key on the same object it then uses. If the second attempt also fails, the method should stop rather than carry on.

At present, if loading the key and calling cipher.init with ENCRYPT_MODE throws, the catch block calls initialize(KonaApplication.getContext(), true). That rebuilds the shared instance, and any new key generation happens there. This object then reloads its own keyStore and looks up KEY_NAME again, so the retry probably fails for the same reason as the first attempt. The fix is to call createKey() on this object instead, so the regenerated key is the one this keystore and cipher read next. I am not re-initializing the shared instance, because this method's work is with its own fields.

If the second attempt fails, available becomes false, but control still falls through to whatever follows the catch. That code would then run with a cipher that was never initialized. I'll return right after marking it unavailable. A test should force the first init to fail and check that a key is created and the cipher is usable afterwards. A second test should make both attempts fail and check that available is false and nothing further runs. I still need to confirm that createKey() is safe to call when a key already exists.